The button renderers start their sprite tweens with bare integer type codes like 3 and 4. Nobody reading the code can tell which is alpha and which is scale without opening the sprite tween accessor, and a wrong number would silently animate the wrong property. The tween calls should say what they animate by name, with the animation behaviour left exactly as it is.

In ContinueButtonLabelRenderer the appear tween calls Tween.to(sprite, 4, 1f) to fade to 1 and Tween.to(sprite, 3, 1f) to bounce the scale up to the screen's static scale. The disappear tween uses the same two codes to go to 0, with easeInBounce on the scale. The other button renderers use the same codes, and the band renderer also uses 8 for its endless rotation. Those numbers only make sense next to the accessor's switch. The fix is to refer to the accessor's named type constants, SpriteAccessor.COLOR_A for alpha and SCALE_XY for uniform scale, and import the accessor here. I am not adding local constants in each renderer, because that would repeat the mapping and could drift away from the accessor. I need to check that the constants really hold 4 and 3. If they do not, the swap changes what animates.

The same replacement goes into the frame, band, play and options renderers so that no magic code is left anywhere. In the band renderer, -1 becomes Tween.INFINITY. Behaviour should stay the same: the same durations, targets, easings, and killTarget before each start. In the label, the disappear tween still has no callback. A test should check that after the appear tween the alpha reaches 1 and the scale reaches getStaticScale(), and that after the disappear tween both reach 0.